In EventCursorUtils, the result lists in toEvents and parseEngineEvents are both named the generic "arrayList", which tells a reader nothing about what they hold. Give them names that say what they contain, so the helpers read clearly. How either method behaves must not change, including what it returns for empty or unusable input.

Both helpers build a raw ArrayList called arrayList. In toEvents it collects the result of getEvent() from each SolarEngineEventTable. It returns that list early when isEmpty(items) is true, and otherwise after the loop. In parseEngineEvents it collects the SolarEngineEvent from parseEngineEvent for each cursor row. It returns the list early on a null, empty, closed or unmovable cursor, and otherwise after the try/catch, so a mid-walk exception still returns the rows parsed so far. The name appears at the declaration, at every add, and at every return. Missing one would break compilation or point at the wrong variable.

I am renaming the two locals, to unwrappedEvents and parsedEvents. I am not also adding generics or touching the cast. That keeps this a pure rename with no change in behaviour and no knock-on edits for callers of these raw-typed signatures. Both names are local, so nothing else in the project needs to change. Existing tests should still pass unchanged. They should check that empty input gives an empty list, that rows keep their order, and that an exception part-way keeps the partial list.